Activity code that reads and writes stored preference flags still calls the old preferences helper by an unclear, misleading name, and the view-model constructor lookup still names an old qualifier parameter type. Both should use the current named preference store and qualifier type so that the screen builds against the updated shared classes and keeps the same behaviour.

In this activity, the inflater branch gets a storage helper twice through UserHandleCompatApi24Impl.INotificationSideChannelStubProxy(). It writes a decoded key with false, then fetches the helper again for a second decoded key. Separately, the reflective view-model setup looks up a constructor taking ViewModelStoreOwner, setPostOnViewCreatedAlpha and Function0, and caches it under 328250834. The shared preference store is now exposed as prefs.PreferenceStore with getInstance(), and the qualifier parameter type is ViewModelQualifier. Sibling activities such as AlarmManagerCompat, ConstraintsLayoutParams and CustomsTaxActivity are being moved to the same names. If only some screens follow, the build breaks. The reflective lookup is worse: it would fail at runtime once the target class's constructor no longer takes the old type.

I am only renaming. I add the import, swap the two local types and the factory call to PreferenceStore.getInstance(), and change the second constructor parameter to ViewModelQualifier.class. The method still called on the store, INotificationSideChannelStubProxy, stays the same, and so do the decoded keys, the false value and the cache key. I will not fold the two fetches into one, so behaviour does not change. A test should open this screen with a non-empty inflater value and check that the flag is written. It should also check that the reflective view-model constructor is found and built without NoSuchMethodException.